The undo snackbars for deleting a task, swiping a task to today and immediately repeating a task each set their display time with their own hard-coded 4000. This happens in the tasks list and again in the calendar screen. Anyone who wants to tune how long the undo window stays visible has to find and edit every copy. The timeout should live in one shared place so that all undo snackbars stay consistent.

Right now TasksEventCollector builds three Snackbars: task deleted, swipe to today, and immediate repeat. Each one passes a literal 4000 as its duration and has an undo action that calls back into fragment.viewModel. CalendarFragment does the same for its delete, repeat and swipe-today snackbars, each with its own 4000. The values agree today only because someone typed the same number six times. A later edit to one screen would quietly make the undo windows differ. I'll add a SNACKBAR_DURATION to the existing com.lorlatra.tododo.util.Constants object and point every call at it. I'm not using Snackbar.LENGTH_LONG because it is a fixed preset and would probably change the current timing, and this refactor should keep the behaviour exactly as it is.

The constant has to hold 4000 as an Int, since Snackbar.make takes an Int duration. That keeps the undo window the same length it is now. Both the collector and CalendarFragment need the Constants import. After that I should search for any other Snackbar.make that still passes a bare 4000. A test, or at least a manual check, should confirm that each undo snackbar still shows for the same length of time and that its undo action still fires with the task captured in the event.